On the PS700 settings tab, choosing an uplink or downlink band and applying does not change the band on the booster. The selection gets written under register keys that the receiver does not treat as band keys. The public settings tab has the same problem for PS700, PS800 and SMR900. When the tab's values are cleared, the operation power readouts and the current status icons and text keep showing stale data. Band changes should reach the device, and a reset should blank every readout.

Right now the uplink band spinner's listener on the PS700 tab stores the zero-based position as a decimal string under "0470", and the downlink spinner stores it under "0471". Those keys are probably the attenuation registers, not the band registers. So applying pushes the band index into the wrong place and the band never changes. The receiver reads the band from "0410" for uplink and "0418" for downlink on PS700. The fix is to change the keys in the two setEditArgs calls. I considered remapping at send time, but the bean is just a key/value map, and the public fragment makes the same per-model calls. Fixing the keys where they are written keeps both paths consistent. That means the public fragment also moves to "0410"/"0418" for PS700, "0410"/"0419" for PS800 and "0412"/"041A" for SMR900. A selection changed programmatically by selectBand can still land in this listener, and that is acceptable because it writes the same key.

The reset method clears most text fields and icons, but it skips operationPowerUpValue, operationPowerDownValue, the currentStatus up/down images and the currentStatus up/down text. Old values stay visible after switching devices. I clear those the same way as the rest: resource id 0 removes the icon, and an empty string blanks the text. The PS800 fragment needs the same currentStatus clearing.

A test should select the first band in both directions, apply, and check that "0410" and the downlink band key become "0". It should also check that "0470" and "0471" keep their attenuation values, so a misrouted write shows up.